Opening the answer dialog with a result callback registers that callback even when nothing is launched, for example when the user is banned, fails the exam gate, or is shown a login or phone-binding prompt instead. The stray listener can then fire on an unrelated result later. Also, after a successful publish the medal introduction dialog is scheduled twice on one branch. Both should happen only when appropriate.

Right now `start` adds an `AnswerResultListener` to `context.extension` before it calls `startForResult`. But `startForResult` can bail out at three points: the `PublishUtil.checkNotBanned` check, the `checkExamAndRun` gate, and `buildIntent` returning null when a login or binding prompt appears. In each of those cases the listener stays registered with no activity behind it, so it probably catches a later, unrelated result or just piles up. I'll pass the callback down into a private four-argument `startForResult` and register the listener only after the intent is built, just before `startActivityForResult`. The public `startForResult` keeps its signature and forwards null, so existing callers behave as before. I'm not registering up front and then removing on each failure path, because that would mean adding cleanup at three exits, one of them inside the exam callback.

Separately, in the publish-success path there is an unconditional `medalIntroductionHelper.scheduleIntroductionDialog()` after the if/else, and the else branch already calls it. That schedules the dialog twice on that branch and once on the other one. I'll drop the trailing call. Tests should check that no listener is added when the user is banned, the gate blocks, or the intent is null; that exactly one is added on launch; and that the dialog is scheduled at most once.